Screens such as the coupons host, profile, help, settings, rate and feedback screens all still extend the old RxActivity base. They should share one common activity base, so that behaviour is defined in one place and does not drift between screens.

CouponsActivity hosts the coupon list and, when it is given a CouponParam, opens that coupon's detail on top of the list. Today it extends RxActivity. Several sibling screens are moving to app.ui.base.BaseActivity, among them NotInHouseholdActivity, ProfileActivity, HelpRootActivity, SettingsActivity, RateActivity and FeedbackActivity. If this one is left behind, it would be the odd screen out on the old base. So here I only swap the import and the superclass.

I keep the couponParam delegate and its KProperty table as they are. The import of app.ui.base.ExtraProperty stays, so the extra delegate should keep working, though I still need to check that BaseActivity gives it what it needs. I also have to check whether CouponsActivity calls anything that only RxActivity provided. That could be subscription helpers or a disposable tied to the lifecycle. If it does, those calls need a replacement or the build breaks. A test should confirm that launching with a CouponParam still shows the detail over the list, and that launching without one shows only the list.